The data-binding class for the purchased-book download list item cannot be created on its own today. It has fields and a constructor, but nothing lets a caller inflate the purchased_book_download_list_item layout or attach to an already inflated view. Adapters and fragments then have to go through a generic utility and cast the result. The class should offer the standard static inflate and bind entry points that generated binding classes normally have, with the same overloads as the other binding classes in the app.

Today PurchasedBookDownloadListItemBinding is an abstract ViewDataBinding subclass. It holds view references such as statusDivider and totalNumber and has a constructor that assigns them, but it ends there. No static factory exists, so any adapter that needs a row for this layout must call a generic helper and cast the result. That is awkward, and it breaks from the usual pattern for binding classes. The same gap appears in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably other binding classes, so I am filling it the same way in each.

I am adding the six standard overloads. The first is inflate(inflater, root, attachToRoot), with a second form that also takes a nullable component. Then inflate(inflater) and inflate(inflater, component), which pass a null root and false for attach. Then bind(view) and bind(view, component). The forms without a component pass DataBindingUtil.getDefaultComponent() to the form that takes one. The component forms call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.purchased_book_download_list_item, and the bind form casts the result. This keeps the code the same as the layout-inflater and binding-component contract callers already expect. A custom helper would be harder to recognise, so I am not writing one.

Edge cases: root and component may be null, which the nullable annotations mark. bind should fail with a cast or lookup error if the view was not inflated from this layout, and it is left without a NonNull annotation. Callers that cast a generic result can probably be simplified later, but that still needs a look. A test should inflate with and without a parent and confirm statusDivider and totalNumber are non-null. It should also call bind on a view inflated from this layout and confirm it returns a PurchasedBookDownloadListItemBinding.